SrhExecucaoCalculoModel can't hold its entity: setEntidade just throws, and the calculation-execution flow has no way to read the entity or the cancellation date from the model. Callers that set or read these values fail at runtime. The model should store and return both values as plain data.

Right now SrhExecucaoCalculoModel keeps tpCalculo, dtInicioPeriodo and dtFimPeriodo as real fields. setEntidade, though, throws UnsupportedOperationException("GAP"), and there is no getter for the entity or the cancellation date at all. ExecucaoCalculo is becoming an interface that only declares calcular(). It no longer exposes getEntidade or getDataCancelamento, so consumers probably need to read those from the execution model instead. That is why I'm putting them here.

I'll add an entidade field of type EntidadeModel with a getter and a working setter. I'll also add a dataCancelamento Date with a getter, returning java.util.Date rather than Object, to match the other date fields. Nothing here sets dataCancelamento yet, so it stays null until something populates it. Callers probably need a look to make sure they handle that. setWebTarefa still throws, and I'm leaving it alone. A test should check that setEntidade followed by getEntidade returns the same instance, and that getDataCancelamento returns null on a new model.